When the login screen downloads an app update, it keeps the file and passes it on even if it isn't signed like the installed app. The main screen already throws such files away, and the login screen should do the same. Logging in also leaves the progress dialog open as the main screen opens, and following a download redirect leaves the first connection open.

Right now LoginActivity's download loop writes the stream into fileOutput and then leaves fileName as it is, so the downloaded APK is never compared with the installed package. MainActivity already has hasSameSigner, which compares the archive's signatures and package name with the running app's. It is a private instance method, though. Rather than copy it, I'll make it static and package-visible, taking a Context, and have both activities call it. When the signer doesn't match, or the archive info, signatures or package name are missing, the method returns false. In that case I delete the file and set fileName to "err_download", as MainActivity does. I still need to check that the callers treat that name as a failure, and that the output is fully flushed before the file is checked.

Two smaller fixes go in the same spot. When following a redirect, I call disconnect() on the old connection before opening the new URL, in both activities. In both login branches, the empty result and the jadwal result, I dismiss progressDialog before calling startActivity and finish, so the dialog isn't left attached to a finishing activity. Tests should cover three cases. A mismatched APK should end with the file deleted and "err_download". A matching APK should be kept. Both login paths should dismiss the dialog.